Screens with pull-to-refresh lists call the refresh layout through cryptic single-letter methods (k, i, u). This makes it hard to tell which call stops the refresh, which stops load-more, and which attaches the listener. They should use the layout's readable API names, and this activity's follow list is one of them.

Right now, when this activity dismisses its loading dialog, disMissLoadingDialog calls refreshLayout.k() and then refreshLayout.i(). Setup wires FollowRefreshListener through refreshLayout.u(...). It's unclear from the names which call does what. Readers can't tell that the first two end the refresh and load-more spinners, or that u attaches a combined refresh/load-more listener. The same opaque calls repeat across many fragments and activities.

I'll swap them for finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(...) at each call site. The refresh layout class still needs a look to confirm these methods exist with matching signatures and behaviour. If they don't, they have to be added or renamed there first. The FollowRefreshListener type must satisfy setOnRefreshLoadMoreListener's parameter. Behaviour is meant to stay identical, including call order. A test should check that after dismissal both spinners stop, and that a pull triggers the listener.